The advanced beauty tab no longer matches the beauty model and manager API that the rest of the panel now uses. It still casts its config to the old BeautyConfig type, asks the manager for a gear config, and reads the activity context and track listener from static state on AdvancedConfig2. As a result the tab is out of step with its sibling tabs and will probably fail to build against the current model package. I want it to read the gear from the same beauty config the other tabs use, and to take its host activity and tracking callback from its own panel, so that levels, confirmation dialogs and click tracking keep working.

Today AdvancedTab20 overrides getConfig() to cast to BeautyConfig. Wherever it needs the current gear, in buildItemsFor, onShow, the selection-confirm callback and the track path, it calls getGearConfig() on the manager. It applies a level through beautyConfig.apply(...). In confirmSelection it gets a Context from a static AdvancedConfig2.getActivityContext(), and in trackSelection it gets its TrackListener from a static AdvancedConfig2.getTrackListener(). The sibling tabs have already moved on. AdvancedTab still reads the gear through getCurrentConfig(), but NewBeautyTab20's getEffectValue already calls beautyConfig.getBeautyConfig() on the manager. This tab is the odd one out, and the old BeautyConfig import is probably what keeps it tied to a type the model no longer needs.

The fix is to line the tab up with that API rather than add shims. getConfig() should return BeautyConfig2, which is the type every caller here already works with. Each getGearConfig() call becomes getBeautyConfig(). Level application goes through the manager's applyAdvancedConfig(config, level). I still need to confirm that this method exists on BeautyManager with the (AdvancedConfig2, int) shape, since AdvancedTab's own applyAdvancedConfig(int) is a tab method and not the manager's. The anonymous adapter class AdvancedTab20$1 repeats the same getGearConfig() and applyLevel pattern, so it has to change in step.

For the context and the listener, I prefer asking the panel the tab belongs to, through panel.getActivity() and panel.getTrackListener(), over keeping global statics on a model class. Static holders on AdvancedConfig2 tie a data class to UI lifetime and can outlive the activity. The panel already owns both, so the tab just asks its owner. I need to check that panel is set before confirmSelection or trackSelection can run, because a null panel would throw where the old static call would not.

Some behaviour stays as it is. confirmSelection still falls back to the tab's own context when the activity comes back null, so a detached panel still gets a dialog context. Every gear path still skips applyLevel when gear is 0. trackSelection still checks the listener for null before calling onTrack, so a panel without a listener simply drops the event. Other code that still calls the old manager methods or the AdvancedConfig2 statics needs a look. The same goes for the field renames the other tabs are picking up, such as itemName, values and the BeautyItem fields.

A test should check that onShow with a non-zero gear in getBeautyConfig() reaches applyAdvancedConfig with that level, and that a zero gear does nothing. It should check that confirmSelection builds its dialog on panel.getActivity() and falls back to the tab context when that is null. It should also check that a selection track event is delivered to the panel's TrackListener, and that nothing breaks when that listener is null.